In the city selection dialog, cities loaded from the hot-city response keep only their name and sort letter after processing, so every other field the server returned is gone. Selecting a city should give callers the complete city data from the response, not just its name.

Right now, once the list arrives in _next, filledData walks normalCitys and builds a brand-new HotCity.City for each entry. It copies only the name onto it and then works out the pinyin sort letter from the first spelling of the name. The new object never gets anything else from the response, so any id, code or similar field is lost. The comment above the call even says this outright. The name-only object then goes through the PinyinComparator sort, and the rest of the dialog uses it from there.

The fix is to take the existing element from normalCitys.get(i) and set the sort letter on it, instead of allocating a new one. I'm not copying fields one by one, because that would break whenever the model gains a field. Reusing the object means the name set-call becomes a no-op, and the response objects are now changed in place, which is fine since nothing else holds them. I'll update the comment to match. A test should check that a city from the response keeps its non-name fields after filledData and sorting, and that the sort letter is still correct.